The area-count length dialog still calls the old common-utils helpers: the top-level parseDouble function and ToastUtils.showToast. The rest of the app is moving to one shared number-parsing entry point and one short-toast call. This dialog should do the same, so the code stays consistent and builds once the old helpers go away.

Right now AreaCountLengthDialog's confirm handler trims the edit text. It rejects null or empty input with ToastUtils.showToast("请输入有效的值~") and otherwise turns the text into a number through the imported top-level parseDouble. It then passes the value and mCurSelectUnit to mCallback.onConfirm and dismisses only when that returns true. The other dialogs and listeners are switching to NumberParser.parseDouble and ToastUtils.showShortToastText, so this file has to follow. Otherwise it keeps depending on helpers that are probably being retired. I'm swapping the import and both call sites and leaving the control flow as it is.

The empty check stays where it is. Number checking stays with onConfirm, and a missing callback still leaves the dialog open. One thing I still need to check is whether NumberParser.parseDouble treats malformed input the same way the old parseDouble did. A test should enter text that isn't a number and confirm what value reaches onConfirm. It should also confirm that empty input shows the short toast and the dialog doesn't close.